The dialog, click and runnable helpers that act on DeviceDashboardPresenter keep it in local variables and parameters called `this$0`, `this$02` and similar. The name says nothing about what the variable holds and reads like an artifact rather than a chosen identifier. Readers have to trace it back to `owner` to understand it. These should get a descriptive name across the listener classes, with no change in behaviour.

In NotifyAccessDialogListener, both branches of the action switch copy `this.owner` into a local called `this$0`. Action 0 uses it to get the Activity and package name, build the notification-listener settings intent with the component name as both extra and bundle argument, and start it with request code 7. Both branches then call setPermissionDialogShown(false). The logic is fine, but the name is unclear. The same pattern appears in ActionClickListener, NotifyDismissListener, SettingsClickListener and DelayedUpdateRunnable, sometimes as constructor parameters. I want one consistent name, `presenter`, with numeric suffixes where one switch declares several locals, as in SettingsClickListener.

I could drop the local and use `this.owner` directly, which the code itself suggests. A straight rename touches fewer expressions and keeps each branch's shape, so I prefer it. Since each case block here has its own braces, reusing `presenter` in both is legal. In SettingsClickListener the cases share one scope, so the suffixes are still needed. I also need to check that no field or other local in these classes is already named `presenter`. No behaviour changes, so a test only needs to confirm that action 0 still starts the settings intent with request code 7 and that every path clears the dialog-shown flag.